NotificationView and RollCallDetailView each carry their own copy of the same bottom-sheet handling. That copy covers attaching the sheet behaviour once the view is in its CoordinatorLayout, hiding it with a zero peek height, treating collapsed or hidden as closed, dismissing the keyboard on close, and reporting open state and top margin. The two copies can drift apart, and any fix has to be made twice. Both sheets should keep behaving exactly as they do now, but that shared behaviour should be defined once. Each view should then supply only its layout, its contents and what happens when it closes.

Today NotificationView extends LinearLayout and does all its sheet work itself. In init it sets vertical orientation, inflates notification_view and looks up notification_root and notification_line. In onAttachedToWindow it calls setup. Setup installs a fresh BottomSheetBehavior on the CoordinatorLayout.LayoutParams, makes it hideable with a peek height of 0, and registers a callback. When that callback sees STATE_HIDDEN or STATE_COLLAPSED, it hides the soft keyboard and calls onNotificationViewClosed. The view also has isShowing, which checks for STATE_EXPANDED, and close, which moves to STATE_HIDDEN only when the sheet is showing. There is getMarginTop, which adds the root's LinearLayout top margin to the line's height, and the opening method ends by setting STATE_EXPANDED. RollCallDetailView repeats all of this with its own layout and ids and calls onNotesClose when it closes. The comments even say both views are set up "as in UserView".

The problem is duplication. Nothing is broken yet, but the two copies differ only in layout, the root and line ids, and the close notification. I will pull the shared part into an abstract base, BottomSheetPanel, which extends LinearLayout. Its constructor takes the layout and the root and line ids. The base owns the behaviour, the keyboard hiding, isShowing, close and getMarginTop, and it gives subclasses a protected expand. Each subclass overrides one abstract hook, onClosed, to forward to its own callback. I am choosing a base class over a helper object that each view would hold. The views are already LinearLayouts that need onAttachedToWindow and public isShowing, close and getMarginTop, and callers probably use those methods on the concrete types. Inheritance keeps those signatures in place without delegating methods. I am not folding UserView in for now, because its setup may differ, and I would have to check it first.

Constructor order needs care. The base constructor inflates the layout and looks up the root and line before the subclass body runs. The subclass then looks up its own avatar, user, message and other child views, and that works because the inflation has already happened. The one-argument constructors become this(context, null), which passes a null AttributeSet up to LinearLayout. That should match the old super(context) call, but I want to confirm it. onClosed can fire from the behaviour callback only after attachment, when subclass fields such as callback are already set, so there is no early-call hazard.

Edge cases stay as they are. isShowing and expand still dereference a behaviour that exists only after attachment, so calling them before attachment still fails as it did before. I am not changing that here. The root view field becomes a plain View in the base, and getMarginTop still casts its layout params to LinearLayout.LayoutParams. That holds because the root is a child of the panel, which is a LinearLayout.

The imports for InputMethodManager, CoordinatorLayout, BottomSheetBehavior and LinearLayout leave both subclasses. The rootView, line and behavior fields go too, as do init, setup, hideKeyboard, isShowing, close and getMarginTop. The opening methods call expand. The base constructor can stay package-private, since both subclasses are in the same package.

A test should pin down several things for each view attached inside a CoordinatorLayout. Opening the sheet should make isShowing true. Calling close, or dragging the sheet to collapsed, should fire onNotificationViewClosed or onNotesClose exactly once per transition. close should do nothing when the sheet is not expanded. getMarginTop should still equal the root's top margin plus the line's height.